The information screen works, but its code is hard to read and misleading. The field that shows the category name is called as if it held a full name. The field that shows only the year is named for area and year. A public helper that looks up a category name is named getClass, which reads like Object.getClass(). Listener parameters are arg0 and arg1, and one comment calls the director/actor list the "about" list. I want the screen cleaned up so names and comments match what they do, with no change to what users see or how focus and playback behave.

Right now InformationActivity holds two TextViews, allname and areaandyear, bound to R.id.information_class_name and R.id.information_year. allname gets the category name looked up from the video's pid, and areaandyear gets only the year string. Both names are wrong about their contents, so I'll rename them to classname_text and year_text. The layout ids stay as they are.

The helper getClass(String pid) walks VeryHighVideoActivity.class_info_list and returns the name of the category whose content url matches the trimmed id. Calling it getClass overloads a name every Java reader links to Object.getClass(), which makes the call site look like reflection. I'll rename it to getClassName and its parameter to videopid. It is public, so I still need to search the project for other callers and update them. I expect the only one to be the call in this class.

In the score block, so is declared as a boxed Float set with Float.valueOf(5.5f), then divided into a temporary r before it goes to setRating. I'll make it a primitive float with 5.5f as the default in both the declaration and the catch. The assignment from Float.valueOf(websore) then unboxes, which is fine. I'll pass so / 2 straight to rab.setRating. The exception path is unchanged: any failure in Util.getSore or in parsing the number still falls back to 5.5, which gives 2.75 stars. I could switch to Float.parseFloat, but Float.valueOf works and I'm not changing behavior here.

The source-button loop inflates selectinput_item into a final local called arg1. That name clashes in meaning with the focus listener's boolean arg1. I'll call the view itemView and the button source_btn instead of catename, since it picks a playback source and not a category. itemView is only used while building the item, to fill l_view or a_view and to look up children, so it doesn't need to be final. The listeners get named parameters: v and hasFocus for onFocusChange, and v for onClick. The two PlaySelectView constructions are kept in a local named view only to carry @SuppressWarnings("unused"). The constructor has to stay, since it probably fills se_linear as a side effect, but the object can be created without binding it to a local. Other small fixes: remove the stray semicolons after the handler's handleMessage body, after a for loop, and after a setText call; write 0l as 0L; use the imported Message type in the handler signature; and inline the pic local when setting the source icon.

The DPAD_RIGHT comment in dispatchKeyEvent calls the mod == 4 branch the "about" list. The focus listener that sets mod = 4 belongs to the director/actor buttons, and the comment there says so. I'll reword the dispatch comment to match, so the two places agree.

None of this should change behavior, so a test should pin down what already happens. The class-name view shows the matching category name, or an empty string for a null, empty or unmatched pid. The year view shows the year label plus the year. A parsable score sets the rating to half its value, and a bad score gives 2.75. Choosing a source still rebuilds the episode grid, and DPAD_UP is still swallowed while a source button has focus.